The AppSettings accessors carry names that don't match what they control. For example, the flag that makes the headset's previous key speak the time is called "say weekday". Callers and tests read as if they toggle something unrelated. The accessors should be named for their real meaning, so that the headset behaviour and the other settings are understandable from the code.

Today the headset feature test turns on speaking on the previous key with setSayWeekday(true, app). It then presses KEYCODE_MEDIA_PREVIOUS and expects TestDevice.spoke(). In MediaButtonReceiver, isBluetoothRewind checks isSayWeekday together with the previous key on ACTION_UP. So the setting really means alternative headset control, not weekday announcement. Other accessors are misnamed in the same way. isVibrateEnabled drives the 12-hour picker, isShakeEnabled means listen only with the screen off, and getRingtone holds a folder path. I'm renaming them to match their meaning rather than adding new settings next to the old ones. That keeps the stored preferences and behaviour unchanged.

Every caller has to follow the rename. That covers the receiver, the services, the time dialog fragment, BaseActivity's first-init block, SpeakingTimeManager and the tests. The receiver's javadoc also needs updating. This test keeps the same assertions and only switches to setAlternativeHeadsetControl. It should still show that pressing previous with the setting on speaks the time, and that the setting is reset to false before the in-call checks.